The home view model holds its whole screen state under the now-playing card's type, and it declares the sync status with a type that does not fit the status values assigned to it. The screen state should use the proper home-screen state type, and the status should use the sync-status type, so the view model compiles and matches what the screen expects.

Right now HomeViewModel builds its MutableStateFlow from HomeNowState, seeded with the first word of the trimmed user_name setting, and exposes it as StateFlow<HomeNowState>. HomeNowState is really the now-playing card. The whole screen's state, with userName, isLoading, hero, sections, the sync panel and the rest, lives in HomeUiState, so both the backing flow and the public uiStateFlow need that type. Keeping HomeNowState would leave every later copy of the state with no room for those fields. Further down, the status local is typed SyncStatus, yet its branches produce values like SyncPreparing. Those are kf8 kinds, as is SyncIdle, and HomeSyncPanel.status is typed kf8 too.

I could add a SyncStatus alias instead. But the kf8 name is what the panel and the sync kinds already use, so typing the local as kf8 avoids one more name. The userName seeding stays the same. The download-with-no-bytes-and-no-files case should still map to SyncPreparing. Collectors of uiStateFlow probably need a look for the new type. A test should check the initial userName and the preparing status when the download has zero bytes and zero files.